When both a Google and a Facebook interstitial unit are configured, the screens should take turns on which network is asked first: Facebook on the first screen, Google on the next, and so on. This keeps the split fair and predictable, without depending on a server-supplied percentage.

Network choice probably still follows a load counter checked against a server value. The store test pins this for banners: the banner goes to Facebook when "banner_ad_loading_generate_count" divides by "banner_ad_percentage", which gives "GGFGGF" for a value of 3. That ties the mix to a server key that may be missing or odd. I want a plain turn-taking rule. Because each screen is a new activity instance, the turn has to survive between openings, so it probably belongs in preferences rather than in a field. The percentage key and its check drop out of the store test. I still need to look at what happens when only one interstitial ID is set; that case should keep asking the one configured network.

The test sets both interstitial IDs and opens the screen four times. Before each opening it clears FirebaseAnalytics.events, and after the opening it idles the main looper. It takes the first logged event whose content type contains "Interstitial" and records "F" when that type starts with "FB", otherwise "G". The result must be "FGFG". That pins both the starting network and the strict alternation.